Database provisioning UI code that needs the page object registered under a name for the current view has no way to get it through the shared common UI utility class. Callers want one static helper there, just as they already get the client locale.

DbProvCommonUIUtil already wraps platform helpers as static methods. getClientLocale, for example, simply delegates to NLSUtil. There is no equivalent for looking up the EM object that the current view registers under a name. Provisioning code that needs one would have to reach into the SDK on its own. I want that lookup to live in the same utility so callers stay consistent and depend on one place.

The simplest approach follows the existing pattern: a static getEMObject(String emObjectName, boolean includeTemplateObjects) that delegates straight to EMObjectUtil.getEMObject, plus the import. I am not re-implementing the lookup or caching anything. It should return Object exactly as the SDK does and leave casting to the caller. A missing name, and what the includeTemplateObjects flag does, probably behave just as EMObjectUtil defines them. Callers elsewhere may need updating to use this helper, and that still needs a look. A test should confirm that both arguments pass through unchanged and that the SDK's result comes back as is.